Several Robolectric tests each carry their own private copy of a helper that taps a view's middle by dispatching a down and an up touch to the window's decor view. These include the rial withdraw, deposit, margin trade and wallet tests. The copies are identical, and keeping them in step is a chore. The tests should share one tap helper so they behave the same everywhere.

RialWithdrawTest, DepositTest, MarginTradeTest (in Kotlin) and WalletTest each define a private `touch(root, target)`. Each one finds the target's location in the window, works out its centre, and sends ACTION_DOWN and then ACTION_UP 50 ms apart to the root with `dispatchTouchEvent`. It then idles the main looper so whatever the tap posted runs. The only differences are in comments and in whether the imports are fully qualified. StandIn already holds shared test helpers such as `until`, so I'm moving one public static `touch` there. A base class or a Kotlin extension would not serve the Java callers as cleanly.

StandIn gains imports for SystemClock, MotionEvent and View. Every caller switches to `StandIn.touch`, and the now-unused SystemClock and MotionEvent imports go from DepositTest, MarginTradeTest and WalletTest. Behaviour has to stay exactly as it was, including the idle at the end. DepositTest's sleep between taps, which covers the title bar's fast-click guard, stays in the test and not in the helper. The existing tests going green is what pins this down.